The location manager's internal names no longer match what the values hold, and that makes the scheduling and tracking code easy to misread. The API client is called a device identity. A timestamp taken at scan start is called the last fix time. The lock around the beacon buffer is called a stats lock. The "pending" flag is really a first-fix flag. The scan-batch callback parameters are labelled in a way that contradicts how they are used. I want the names to say what each thing is, and runtime behaviour must not change.

Today the tracker schedules scans from `lastFixTime`. It is stamped in the scan-start path, and the comment there already says the period runs from one scan start to the next, so anyone reading `dispatchUpdate` is misled into thinking the delta counts from the last result. The same kind of mismatch runs through the class. `deviceIdentity` is a `ZalsalinApiClient` that resolves scans and feeds `TrackingRequester`. `statsLock` only guards reads and writes of `scannedBeacons`. `navigationPending` is set in `startTracking` and cleared on the first resolved position, so it gates the single LOCATION_AVAILABLE status. `getUpdateStatus` reports steps since the last call, or 2 when there is no step counter, which is a movement status. In the accelerometer code, `alpha` is the normalised dot product of two acceleration vectors, which is a cosine. I'll rename each of these to `apiClient`, `lastScanStartTime`, `beaconsLock`, `firstFixPending`, `getMovementStatus` and `cosine`, and update the comments that mention them.

`paramTweaks` is the worst case. `buildIndoorsParams` declares a local with the same name that shadows the field. A comment explains this, and the method then returns the local so that `start` can store it in the field. I'll rename the field to `indoorsParams` and have the builder return the built config directly. That removes both the local and the comment. I'm not turning the method into one that writes the field itself: keeping it a pure function of the add-on means `start` remains the only place that assigns the value, and `resumeTracking` and the READY state handler read that same value.

The scan-batch overrides need the most care. `onScanBatch(long nrScans, int beacons, int time)` stores `nrScans` into the duration, `beacons` into the count and `time` into the beacon total. The values are right; only the names are wrong. I'll rename the parameters to `interval`, `scanCount` and `beaconCount` and rewrite the assignments so that each field still gets the same positional argument. The duration comes from the first, the count from the second and the beacon total from the third. `onExternalScanBatch` gets the same treatment. Getting this slightly wrong would silently swap debug stats, so I'll check it position by position.

Several smaller changes go with this. `handleMessage2` on the tracker becomes `handleMessage`, and the weak-reference handler's call changes to match. I still need to check that the tracker doesn't inherit a `handleMessage` whose meaning this would change. The `init` parameter `camPlugin` becomes `param_addOn`, since it is the general add-on and not only a camera plugin. `getIBeaconAvailablility` drops its temporary variable. The string passed to the engine is a descriptive SDK/device identifier, so the call becomes `setUserAgent` and the local becomes `userAgent`. That depends on the engine exposing a method by that name, so the engine side has to be renamed alongside this, along with any other callers. The API client's `resolveScans` and `trackPosition` parameter renames don't affect call sites here, because the arguments are positional.

The edge cases carry over unchanged. `startTracking` still zeroes `lastScanStartTime`, so the first scan runs immediately. The delta still uses `Math.abs` to guard against the clock going backwards. The beacon buffer is still read and cleared under one lock, so a batch can't be sent twice. The first-fix flag is still set before counters reset and is still cleared exactly once.

Tests should pin behaviour, not names. A scan-batch callback with three distinct values should land each value in the same stats field as before. With a 5000 ms period and a scan started 1200 ms earlier, the next scan should be posted after 3800 ms. Only the first resolved position after a start should produce the status message with what == 2. Resuming the engine should pass the same config object that `start` built.